The binding classes in app.ui.binding, ChipBinding among them, extend and take constructor types from androidx.databinding under the unclear names m_2 and d_2. They should use the real data binding base class and component type, so they read clearly and line up with the library's public API.

ChipBinding extends m_2 and takes a d_2 as its first constructor argument. It passes that argument to super(0, view, dataBindingComponent) and keeps the Chip in mChip. The same opaque pair shows up in CategoryFilterBinding and CardLabelsBinding, and BenefitHeaderLayout extends androidx.databinding.m_2 by its fully qualified name. Going by how they are used, m_2 is probably ViewDataBinding and d_2 is probably DataBindingComponent. I point the imports, the superclass and the constructor parameter type at those two names. The super call, mDirtyFlags, sDefault and the behaviour the class comment describes for f(), l(), n() and q() all stay as they are.

I could keep m_2 and d_2 as local aliases instead, but that keeps the confusion. A clean switch across every binding class is better. I still need to check that ViewDataBinding's constructor accepts (int, View, DataBindingComponent) and (int, View, Object), because BenefitHeaderLayout passes an Object. I also need to check that the overridden method names still match the base class and that no m_2 or d_2 references remain. The tests should confirm that the project compiles and that ChipBinding.l() returns true after n() and false after f().